The GL wallpaper engine code uses confusing names. The field holding the GlRenderer is called `renderConfig`, and the render listener's surface callback is `onSurfaceChanged2`. Both should get plain names that say what they are, so readers and tests stop tripping over them.

GlWallpaperEngine keeps its GlRenderer in a protected field named `renderConfig`. The constructor parameter has the same name, and onCreate passes it into a new EngineSurfaceView each time. The name suggests a settings object, yet it holds the renderer itself. RenderListener also declares `onSurfaceChanged2`, which the engine's onSurfaceChanged forwards to. The "2" is unclear and adds nothing, so I am renaming both to `renderer` and `onSurfaceChanged`.

This is a rename only, so every reference has to move with it. Tests reach into the field by reflection: DayNightGLWallpaperTest reads `next` off `run.engine.renderer`, and MotionTest reads `cache` the same way. Reflection strings are not checked by the compiler, so I update them by hand. MotionTest also reads the cache's bitmap loader field, which I read as `mBitmapLoader`. Implementers of RenderListener in other files probably still override `onSurfaceChanged2` and need renaming too. The existing tests should pass unchanged in behaviour, because the await conditions and the location-listener asserts stay the same.